The downloads serial screen presenter no longer compiles. It calls `getSizeStr` as a plain static method on `DownloadsCatalogItemStateFactory`, but that factory is now a Kotlin `object` and the method does not appear to be exposed as a Java static. The presenter needs to build again so that episode footers and progress footers still show the download size text.

The presenter builds footer text in two places. When it maps downloaded files to episodes, it sets `episode.footer` to either an error message or the size string. While it tracks download progress, it sets `progressState.footerText` the same way, and passes -1.0F as the loaded value for cancelled downloads. Both call `DownloadsCatalogItemStateFactory.getSizeStr` statically. The factory is probably a Kotlin `object` now, without `@JvmStatic` on that function, so from Java the call has to go through its `INSTANCE` field.

I could add `@JvmStatic` in the Kotlin file, but this job is meant to touch only this Java file. So I will route both call sites through `INSTANCE` and leave the arguments exactly as they are: the megabyte conversion, the cancelled -1.0F case and `mStrings`. Before committing I should check for other Java callers of `getSizeStr` that need the same fix. Behaviour should not change. A test could confirm that the footer for an in-progress, a cancelled and an errored file matches the factory's output.